In MissedChildActivityTest, the gallery test that picks a picture with no file path types out the child's name, gender, relationship and locality by hand. The fill helper repeats those same steps. Keeping two copies in step is error-prone. The form details should be entered in one place, so a change to the form means one edit.

At the moment, fill(camera) takes a photo and then types "Ravi" into editText5, selects index 1 on spinner2 and spinner7, and types "Dadar station" into editText3. galleryPictureWithNoFilePathIsReadFromItsUri cannot call fill because it gets its photo through pickWithNoFilePath rather than takePhoto. So it copies those same four steps inline. If a field id or value changes, one copy can drift from the other.

I'll split fill so that the field entry becomes its own private helper, describe(). fill keeps taking the photo and then calls it, and the gallery test calls it after pickWithNoFilePath and the check on editText1. I could instead give fill a way to choose how the photo is attached, but a separate describe keeps the photo source and the form details independent. That is also the shape SightedChildActivityNewTest takes with its own describe(). The comment on fill should say the photo comes first and the details follow. Behaviour must not change: the gallery test should still submit via button3 and find a non-empty photo on the server's first profile.